The DataStore lifecycle methods that create, close and upgrade the database tables are named hideIndicator, finishIndicator and reportProgress. These read like progress-indicator calls, and the class comment even says it forwards to an analytics tracker. Rename them for what they actually do, so callers and overriders can follow the database lifecycle.

The methods do table work. DataStoreImpl's hideIndicator creates tables on every manager from ServiceLocator2, finishIndicator closes them, and reportProgress upgrades them. PersistentScreen overrides all three and also drives GameApp's database. ProgressReporter's onCreate and onUpgrade call them with parameters named current and size, and a comment talks about completing an indicator. The interface Javadoc already says "Creates all data tables", so there only the names are misleading. I'll rename them to createTables, closeTables and upgradeTables and use the oldVersion/newVersion parameter names.

This has to happen everywhere at once: the DataStore interface, DataStoreImpl, the PersistentScreen overrides, ProgressReporter's helpers and callbacks, and the comments that mention the old names. Any other implementer or caller still needs a look. Behaviour stays the same, including the branch where oldVersion < newVersion and newVersion == 100 closes and recreates the tables. A test should check that onCreate creates the tables, that this branch closes and then recreates, and that every other upgrade calls upgradeTables.